Receipt ids in the additional-costs chapter are plain values that can easily be mixed up with other ids. The domain receipt should carry a dedicated id type, and its availability flag should have a shorter name. The API-to-domain mapping must still compile and map correctly.

Right now toAdditionalCostsReceipts walks the list of ApiAdditionalCostsReceipt items and skips any entry whose id is null, using id?.let. For the rest it builds an AdditionalCostsReceipt, passing the raw id straight through, along with name and isReceiptAvailable. The domain model in chapter is changing: it now expects a wrapped ReceiptId, and its flag is called isAvailable. So this mapper has to wrap the id when it builds the receipt and pass the flag under its new parameter name. The API model keeps isReceiptAvailable, and I leave it alone because it probably mirrors the wire format.

The null-skipping stays as it is. I wrap the id only after the let has confirmed it is non-null. Other code that constructs or reads AdditionalCostsReceipt probably needs the same rename and wrapping, and I still need to check it. A test should check that entries with a null id are dropped. It should also check that non-null ids come out as ReceiptId with the same value, and that isReceiptAvailable maps onto isAvailable.